The positions and tickers code in this service is hard to read and carries leftovers. One method builds a trade API client and never uses it. Local variables have vague or misspelled names such as `cheList`, `clinets`, `swap2` and `documentaryer`. A catch block holds a statement that does nothing. Temporary variables exist only to be returned straight away. I want this cleaned up so the code says what it does, with no change to behaviour. The position, ticker and record endpoints should return exactly what they return today.

Right now the positions lookup reads the user's mandate, builds an `APIConfiguration`, and then creates both a `TradeAPIServiceImpl` and an `AccountAPIServiceImpl`. Only the account client is used: `getPositions` is called on it, the "data" array is pulled into `jsarr`, and the first entry is returned. The trade client is built and thrown away, and its import is there only for that line. I can drop both without any effect, and I'll fold the array access into one expression. The comment already says only the first "data" entry is returned and that an empty array throws. That stays true, because `getJSONObject(0)` is still the call that runs.

In `getTicks`, the strategy list comes from `stragyListByTrandnonId` and is named `cheList`. That tells a reader nothing, so I'll call it `strategies`. It is read in two places, the `bourseId==3` branch and the later `PriceChangeTicker` branch, and both the `isEmpty`-and-`size()==0` check and the `anyMatch` on `getTrandonId` must take the new name. The market data client is named `clinets`, which is misspelled and plural for a single object, so I'll rename it `marketDataApi`. The loop variable `swap2` becomes `ticker`, since each element of the SWAP tickers array is one ticker converted to `PositionrbtKineLineResp`.

The empty-check condition, `ObjectUtils.isEmpty(strategies) && strategies.size()==0`, looks odd. If `isEmpty` is true because the list is null, the `size()` call would throw. Whether that can happen depends on what `stragyListByTrandnonId` returns, and I still need to look at that. This pass is a pure rename, so I'll leave the logic alone rather than change behaviour under a cleanup label. The same goes for the string comparison of ids, which the comment there explains.

The catch block calls `e.getMessage()` and discards the result before `e.printStackTrace()`. The first call has no side effect, so removing it changes nothing. I'll leave the broad catch and the stack trace as they are, since changing how errors are logged is a separate decision.

In `getRecords`, the page result goes into `documentaryer`, a name unrelated to records, and is used once. Inlining `baseMapper.getRecords(page,query)` into `CommonPage.page(...)` keeps the same call order and the same `Page` object. `page` itself stays a local because it is passed to the mapper.

Nothing outside this file should need to change. The renamed items are all locals, and the removed import was only used by the deleted line. A compile check will confirm that no other reference to `TradeAPIServiceImpl` remains here. For tests, the useful guarantees are the unchanged behaviour. The positions method should still return the first element of "data" and still throw on an empty array. `getTicks` should still set `isEnabled` to 0 when there are no strategies and should still match strategies to items by id as strings in both branches. `getRecords` should still wrap the mapper's page through `CommonPage.page`. If tests with mocked API clients pass unchanged before and after, the refactor is sound.